The car location screen hosts an AMap MapView but never passes the activity's resume, pause, save-state and destroy events to it. The map therefore doesn't pause and resume cleanly, can lose its state across recreation, and isn't released when the screen closes.

CarLoactionActivity uses the AMap MapView, which expects its host to relay the activity lifecycle. Today the activity has no overrides for onResume, onPause, onSaveInstanceState or onDestroy, so the map's resources and rendering are never paused, resumed or freed. The fix is to override each of these methods and call the matching MapView method. onResume, onPause and onSaveInstanceState each call super first and then the map. Forwarding from the activity keeps it in line with how the new CarHistoryActivity, which uses the same MapView, is set up.

onDestroy has a trap. The ButterKnife binding's unbind sets mapView to null, and the base activity probably calls unbind in its own onDestroy, so mapView.onDestroy() has to run before super.onDestroy(). I'll note that in a comment. A test should open the screen, background it, rotate it and close it without a null-pointer crash. It should also check that the map still works after coming back.